The drag handling in the article-editing list (AddArtAdapter) is written against a listener type with an unclear name and single-letter callbacks, two of them both named `a`. Nobody can tell which callback is drag start, move or end without tracing the library. The listener and its callbacks should have descriptive names so the drag behaviour is easy to follow and safe to change. Dragging must behave exactly as it does now.

Right now `DragListener` implements `com.chad.library.adapter.base.c.a_2`. Its three callbacks are `a(ViewHolder, int)` for drag start, an overloaded `a(ViewHolder, int, ViewHolder, int)` for moving, and `b(ViewHolder, int)` for the end. On start it stores `dragPosition` and changes the `content_lt` layout to show a placeholder. On end it moves `payIndex` to `to` when `dragPosition == payIndex`. The logic is fine. The problem is that two overloads share the name `a` and the type name says nothing. I plan to point the adapter at `com.chad.library.adapter.base.listener.OnItemDragListener` and use `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. The method bodies stay the same.

Only renaming inside this class won't work, because the `@Override` annotations must match the interface. The interface in the adapter library has to be renamed too. So do the places that call these callbacks, probably the item-drag helper, and whatever `setOnItemDragListener` accepts. I still need to search for any other implementors of the old type. A test should drag the currently playing item and check that `payIndex` follows it to the drop position. It should also check that `payIndex` stays unchanged when a different item is dragged.